The data binding implementation classes for several screens register their id-only views under R.ViewIds. Android's generated resource class exposes view ids under R.id, so these static initializers do not resolve against the real resource class. The velvi-via-FTTB fragment binding, along with the sim2sim, dortedor and transport screens, fails to compile, or at least cannot map its views. They should look up the same view ids the layouts declare, so the bindings array is filled and these screens build and inflate correctly.

In FragmentVelviViaFttbBindingImpl, the static block fills sViewsWithIds with fifteen views that have ids but no binding tags. The mapping runs from sv_main at slot 8 through til_commission at slot 22. The comment says slots 0 to 7 hold the tagged views, for 23 in total. Every entry goes through R.ViewIds.<name>. That nested class name is unclear to me, and nothing suggests the app's resource class has it. The standard generated container for view identifiers is R.id. That is where layout android:id values end up, and it is what the data binding runtime compares against when it walks the inflated tree in mapBindings.

The fix is to point every entry at R.id and leave the slot numbers and view names exactly as they are. The slot layout is load-bearing. It has to match the field order the constructor reads out of the bindings array, so renumbering or reordering anything would break view assignment silently. I also weighed adding some alias class to keep the ViewIds spelling working. I rejected it, because the other binding classes with the same pattern are getting the same correction. Some of them use the bare R and others the fully qualified my.beeline.hub.R, so each file should keep its own qualification and only the inner class name changes. Other binding classes in the project probably use R.ViewIds as well and still need a look.

To test this, the module should compile. Inflating the fragment's layout through the binding should then give non-null references for the id-only views, such as tvMonthly, btnRefresh and tilCommission. That would show that each R.id value lands in the slot the constructor expects.